Bookmarks saved or deleted in the reader do not show up in the library until something else makes the library reload. The SDK interactor keeps the reader's PDF and story bookmarks in memory, but nothing tells the rest of the app when that list changes. The library already listens for bookmark-change notifications, so it should see every bookmark save and delete from the reader without a manual refresh or leaving and coming back. Reading the bookmark lists should not count as a change, and the interactor's existing save and delete signatures should stay as they are.

Right now CalnovoSdkInteractor holds pdfBookmarks and storyBookmarks in two mutable lists. It guards each get, save and delete with synchronized(this) and returns Unit from the writes. Nothing leaves the class when those lists change. The library subscribes to Event.BookmarkEvent through the EventManager, but nothing in the interactor ever posts that event. The reader's edits therefore stay invisible until the library reloads for some other reason.

The fix is to have the interactor post Event.BookmarkEvent after every save and delete. I'm giving the constructor an EventManager parameter and adding a small private bookmarksChanged() helper that the four write methods call. The alternative is for the library to poll, or to re-read bookmarks on resume, and that's worse: it lags and does work when nothing changed. The event type and the subscription already exist, so the writer is the only piece missing. I'm posting from an also block outside the synchronized block, not inside it. That way subscribers never run while the interactor's lock is held. A subscriber that calls straight back into getPdfBookmarks or getStoryBookmarks would still take the lock again on the same object, but posting outside keeps that reasoning simple. The getters and syncBookmarks stay silent, since they don't change anything.

The parameter gets a default of EventManager() so existing callers still compile. But a fresh instance has no subscribers, so the injected graph has to pass the shared manager. The Dagger factory method calnovoSdkInteractor therefore needs eventManagerProvider.get() as its fifth argument. On the listening side, the library's BookmarkEvent subscription should probably handle the event through its own launched coroutine instead of the generic onSomethingChanged(). The ExpiredIssuesEvent handler there calls onSomethingChanged() today, and it can fetch library items directly. Both need a look at how they run on the fragment's lifecycle scope. One edge case is that a delete posts the event even when no ids matched. I'm accepting that: a spurious refresh is cheap, and checking removeAll's result would complicate both delete methods.

A test should build the interactor with a recording EventManager. It should check that savePdfBookmark, saveStoryBookmark, deletePdfBookmarks and deleteStoryBookmarks each post exactly one Event.BookmarkEvent. It should check that the getters and syncBookmarks post none. It should also confirm the event arrives after the list is updated, so that a subscriber that reads the bookmarks during the event sees the change.